The activity where a seller enters the courier and tracking number for an order is hard to read and maintain because several local variables and parameters have meaningless names such as `obj`, `str` and `j`. The company picker handler, the selection callback, the static `start` launcher and the submit path all use them. Nothing is broken for users. Maintainers should be able to tell at a glance what each value holds: the courier name currently shown, the picked courier name, the order form id, and the tracking number. The screen's behaviour must stay exactly the same.

Right now `onCompanyClick` reads the text of `fillInOrderPostProvider` into a local called `obj`. It then opens a `BottomWheelDialog` over `expressCompaniesName`. The preselected index is 0 unless that text appears in the list, in which case it is the text's `indexOf`. The dialog's listener lambda takes a `str` and forwards it to `onCompanySelected(String str)`. That method maps the name back through `indexOf` into `expressCompanies` to set `postProviderId`, then writes the name into the provider field. The static `start` takes a `long j` and puts it under `EXTRA_ORDER_FORM_ID`. The submit path reads `fillInOrderPostNumber` into another `obj`, rejects it if empty, and passes it to `Purchase.setPostNumber`. Two different locals named `obj` hold unrelated things, and that is the main readability problem.

I am going with plain renames: `shownCompany`, `companyName`, `orderFormId` and `postNumber`. These match the existing field and extra names and the comments already in the file. The alternative the code hints at is also restructuring. I could hoist the preselect expression into a helper, or replace the double `indexOf` lookup with a map from name to company. I am avoiding that because it would change lookup semantics. The existing comment says that with duplicate names the first match wins, and I want that kept exactly. Renaming a parameter of a public static method such as `start` does not affect callers. Java binds arguments by position, so no other call sites need edits.

Edge cases stay as they are because no logic moves. An empty list still shows the "未获取到快递公司" toast. A shown name missing from the list still preselects 0. A null `expressCompanies` still skips the selection. One shadowing point deserves care: in `start`, the new parameter `orderFormId` shares its name with the instance field. The method is static, so there is no `this` to confuse it with. In the submit path I keep `this.orderFormId` explicit. I also check that the lambda parameter `companyName` does not collide with any local in `onCompanyClick`.

Tests barely apply to a pure rename. A quick check is still worth it:
- Picking a courier sets the field text and the matching provider id.
- Reopening the picker preselects the shown courier.
- An empty tracking number still shows the "快递单号不能为空" toast.
- A filled one sends the same `Purchase` with the id, the post number and `postProviderId`.